The class that pairs a camera stream's VideoStreamInformation with its VideoStreamSettings is called MissionItemRef. That name suggests a reference to a mission item, which it has nothing to do with. Anyone reading MavLinkCamera, the camera message handler or AnafiCamera has to open the class to learn that the videoStreams list holds video streams. The class should carry a name that says what it is: a camera video stream. Behaviour must not change. That covers stream ids, lookups, resolution and field-of-view updates, and the messages sent in reply to stream requests.

MavLinkCamera keeps a public ArrayList of MissionItemRef objects called videoStreams. Each object has two public fields, streamInformation and streamSettings, and its own doc comment says it is a video stream of a camera. getVideoStream maps id n to list index n − 1 and returns null for 0, for negatives, or for anything above the list size. addVideoStream builds a new entry with 32-byte name and 160-byte uri buffers, and afterwards updates count on every entry. The resolution getters, setResolutionForAllVideoStreams and both sendUpdateVideoStream overloads all take the type from the list or from the lookup. Nothing about the class is tied to missions. The name is simply wrong, and it makes every signature in the camera code read as though it deals with mission items.

The fix is to rename the class to VideoStream and change its file to match. I considered adding a new class and leaving the old one as an alias or subclass for a while. I don't want that: the class is final, and keeping two names for one concept would bring the same confusion back. Renaming the variables alone would not help either, because they already say videoStream while the type disagrees, and the type is the real problem. The fields, their types, their null defaults and the final modifier stay exactly as they are, so no logic is affected.

Other code has to follow the rename. In MavLinkCamera, the field type, the return types of getVideoStream and addVideoStream, and every loop and local variable need updating. AnafiCamera imports the old class and uses it in updateHFov, so its import and loop variable change. CameraMessageHandler iterates AnafiCamera's videoStreams in the all-streams branches for stream information and for stream settings, so its loop type changes too, and I will rename its loop variable from obj to videoStream while I am there. I still need to search the project for any remaining reference to the old name, including other MavLinkCamera subclasses, which probably exist, and any imports, so the build does not break.

No behaviour should change, so the tests should pin down what exists today. getVideoStream(0) returns null, an id one past the end returns null, and id 1 returns the first entry. addVideoStream fills in the default "Camera <compId>_<id>" name when given null or an empty string, and sets count on every entry to the new total. updateHFov truncates 37.5 to 37. A request with a stream id of 0 or less still sends one information or settings message per stream.